The list title view crashes when its layout leaves out the weight attribute and titles are set later, because the weights are then missing. It also never releases its styled attributes after reading them. Setting titles without weights should quietly do nothing rather than crash.

In the constructor, `ListTitle` pulls the weight, name and gravity strings from a `TypedArray` and never recycles it. That leaks a pooled object on every inflation. `weightArr` is only assigned when the weight string is non-empty, so a layout without `ListTitle_weight` leaves it null. `setTitleDatas` then reads `weightArr.length` right away and throws a NullPointerException. The fix is to call `array.recycle()` as soon as the three strings are read, since nothing after that needs the array. In `setTitleDatas` I'll add a null check on `weightArr` ahead of the existing length checks, so it returns early just as it already does for an empty array.

I could default `weightArr` to an empty array, but the guard stays local and matches the current early return. `datas` being null is still unguarded. Callers probably always pass an array, but that still needs a look. A test should inflate the view without weights, call `setTitleDatas`, and find no crash and no children changed.